The VCE utility helpers and related edit parts are full of casts that do nothing: calls like eContainer(), getContents().get(0) and getEObject() already return EObject, and VCEUtils.getNearestCommonEditPartParent already returns EditPart. These casts cause "unnecessary cast" compiler warnings and make the code harder to read. Behaviour must stay exactly the same.

In VCEUtils, getNearestComponentParent and getEObjectContainerList cast childEObject.eContainer() or child.eContainer() to EObject before returning, adding to the list, or recursing. The representation lookup also casts semanticResource.getContents().get(0) to EObject before passing it to DialectManager.INSTANCE.getRepresentations. In EMF, eContainer() is declared to return EObject and a resource's contents are an EList<EObject>. So each of these casts is a no-op that only produces warnings. In BindingEditPart the same holds for the EditPart cast on getNearestCommonEditPartParent and for the EObject casts on the getEObject() results.

I am only dropping the redundant casts. I am not restructuring the recursion or the null checks, because the aim is warning cleanup with no change in behaviour. The instanceof Component branch still returns the container, and the null-container guard stays. There is no new logic to test, so the existing tests are enough. I still need to check the getEObject() return types on ArchitectureEditPart and CDDiagramEditPart to confirm they compile without the casts.